The generated serializers in com.ixroro.shared.data report unknown field indices through SerializationErrors.failUnknownField. That helper now needs to come from the n41 class in the unnamed package. Every serializer, PromoCheck's included, must report unknown indices the same way so the data classes keep building and decoding.

In PromoCheck$$serializer, the deserialize loop switches on the decoded element index. Its default branch calls SerializationErrors.failUnknownField(index) and then breaks out of the labeled decoding loop. The failing call now has to go through n41, so this reference and its import both point at the wrong place. Me, MeTenant, PinResetToken, PinResetBody, the Panel* serializers and the other sibling serializers make the same switch in step. Doing it across the board avoids a half-migrated package.

This is a plain reference swap. The import changes from SerializationErrors to n41, and the default branch calls n41.failUnknownField(index) with the same argument. I keep the break decoding right after the call, so control flow stays exactly as it is. Whether n41.failUnknownField throws with the same kind of error as before still needs a check. A test should feed PromoCheck an out-of-range index and assert that decoding fails the same way it does today. It should also confirm that valid indices, such as the one that sets bit 64 in seen, still decode.